HomeViewModelProvider and a number of sibling provider classes are typed against an unclear local interface, en.e_2 here and Tm.e_2 elsewhere, rather than the standard provider contract. This makes the dependency graph hard to read and keeps these classes from working together with code that expects javax.inject.Provider. They should implement, accept and store the standard javax.inject.Provider type so that wiring is uniform and easy to follow.

HomeViewModelProvider implements en.e_2. Its analyticsProvider field is typed en.e_2<NetworkEventBus>, and its constructor takes an en.e_2 networkEventBusProvider alongside concrete factories such as GetDownloadPartsSeriesUiStateUseCaseProvider and PlayerServiceFactory. It is unclear what the name en.e_2 stands for. Other providers like ManagerProvider, ControllerProvider, ProcessorProvider, AudioPlayerProvider, ScreenDependenciesProvider and PlayerDependencies use a similar unclear Tm.e_2 or en.e_2. Because of that, the same concept has two opaque names. I want all of them on javax.inject.Provider, so I change the implements clause, the field type and the constructor parameter type together. The concrete factory fields keep their types. The constructor parameter stays raw, as it is today, and the field stays generic.

I could add an adapter that bridges the local interface to javax.inject.Provider, but that keeps both types alive. A straight retyping is simpler, provided that the local interface exposes only get(). I still need to confirm that against its declaration. Every caller that builds these providers must now pass javax.inject.Provider instances. Any remaining references to en.e_2 or Tm.e_2 across the component need updating in the same sweep, or compilation fails. A test should build HomeViewModelProvider from a plain javax.inject.Provider returning a NetworkEventBus and check that analyticsProvider hands back that same instance.